Two bugs on the group admin screens. In the add-task form, if an admin picks an answer, switches to another task type and then back, the old answer still counts. It should be asked for again. Also, after signing in, the growth line should actually be visible, not just hold the right number.

In the add-task flow the admin fills the questions and clicks radioButton2 to pick the answer. Switching the task type with taskType and returning to type 0 probably leaves the earlier selection in place, so the form would submit an answer the admin no longer sees as chosen. Type switches should clear that state, so the choice has to be made again. I'll extend the existing add test: switch to type 1, back to 0, click radioButton2 again, submit, and still expect "保存成功！". Clearing the answer on the type change in the form code is the fix.

For sign-in, the test already checks that lblGrow reads "10". I suspect its container, layGrow, can stay hidden while the label text updates. That would show a correct value nobody can see. I'll make sure the sign-in path reveals layGrow. I'll also assert that layGrow is shown, next to the existing grow and groupsign checks.